The mail app's logging helper is a class named `ll` in `com.htc.android.mail`. The name is cryptic: it tells a reader nothing, and searching for it turns up noise. The group-mail store code calls it throughout, and so do many other classes across the mail and Exchange sync code. I want the logging helper to go by a clear, descriptive name, and I want every caller to use that name consistently, so that log calls read plainly and can be found easily. Logging behaviour must not change: the same levels, tags, messages and debug guards as today.

This class imports `com.htc.android.mail.ll` and uses it for every log line. That covers the `DEBUG`-guarded info messages in the sync-state receiver and the contacts `ContentObserver`, plus the unconditional `i` calls in `dump(Cursor)`. It also covers the `e` calls that record `RemoteException` and `OperationApplicationException` from `applyBatch`, and the `d` timing message after the batch. The methods in use here are `i`, `d` and `e`, including the three-argument `e` overload that takes a throwable. The problem is only the helper's name: `ll` does not say what the class is for, and it is awkward to grep.

I'm renaming the helper to `Logger` in the same package rather than adding a new class beside `ll` and leaving the old one. Keeping two names for one helper would leave the codebase split, with callers picking whichever they saw first. A wrapper or alias would also add a layer that does nothing. So every call site moves over, and the `ll` type probably goes away in the same change. In this class that means changing the import and each `ll.` call to `Logger.` while keeping the arguments exactly as they are. I'm deliberately leaving the message text alone, including the "excepiton" misspelling and the odd spacing in `if (DEBUG)ll...`. That keeps the change mechanical and the log output identical.

Other classes reference `ll` too. Some import it explicitly, as in `SyncTrackManager` and `CalendarManager` in the eassvc packages. Others use it unqualified from within `com.htc.android.mail`, as `SMTPAccountErrorNotification` and `MailConversationExpandListAdapter` appear to. All of them have to switch at once, or the build breaks wherever `ll` no longer resolves. I still need to confirm that `Logger` offers the same static `i`, `d` and `e` signatures, including `e(String, String, Throwable)`. I also need to check that no class in these packages already declares or imports a different `Logger`, such as `java.util.logging.Logger`, that would clash with the new name.

There is no behavioural edge case beyond name resolution. The `DEBUG` guards stay where they are, so nothing new is logged or suppressed. The real test is that the whole project compiles with no remaining reference to `ll`. A small check could call `dump` on a cursor and confirm the same tagged lines still come out at info level.